When a repetition is defined from a date/time value (daily, weekly, monthly, the default case and the modified case where hour or day is left unset), the generated repetition pattern should contain the seconds, minutes, hour, day of month and month of that date as plain numbers, separated by spaces. Today these positions are filled from the date/time's field accessors, whose output is probably not that plain numeric text, so the schedule may be built from wrong values. The pattern must follow the documented format exactly so the scheduled trigger fires at the intended time.

The pattern builder in `WDRepetition` switches on `state` and appends pieces of `pDateHeure` to `patternRepet` with spaces between them, then adds a suffix from the `strings` table. For daily it writes seconds, minutes and hour, then the current weekday through `DateTimeUtils.toZeroBasedWeekday`. Weekly adds the day of month. Monthly adds day of month and month. The modified branch and the default branch write seconds, minutes and hour in the same way. Every one of these pieces comes from a `get…Field()` accessor: `getSecondField`, `getMinuteField`, `getHourField`, `getDayOfMonthField`, `getMonthField`.

The pattern format is being pinned down as space-separated fields: seconds 0–59, minutes 0–59, hours 0–23, day of month 1–31, month 1–12, weekday 0–6. Each field is `*`, an integer, a range, a step or a list, and it is read with `Integer.parseInt`. The `…Field` accessors probably return a field or typed representation of the date/time part, not the plain number text this format needs. `StringBuilder.append` would then write whatever that object's string form is. I still need to check exactly what they return. Either way, the builder should take the textual value of each component, and the date/time type has `getSecondString`, `getMinuteString`, `getHourString`, `getDayString` and `getMonthString` for that.

I'm choosing those accessors over formatting the values myself in this class. That keeps the conversion in one place, the date/time type, and the edit stays a like-for-like substitution at every call site. Converting here would mean repeating the same conversion five times across five branches. The day accessor is named `getDayString`, not a day-of-month variant. It has to be the day of the month, not the weekday, so I need to confirm that in the date/time type.

Edge cases come from the format. Leading zeros such as "05" are fine because `Integer.parseInt` accepts them. The month is different: it must come out in the range 1 to 12. If `getMonthString` is zero-based, the monthly pattern would be off by one, or rejected for January. The weekday in the daily case is already converted to zero-based, matching the 0–6 range, and I leave that as it is. In the modified branch, the mixed `heureDefinie`/`jourDefinie` case still writes seconds from the date and the user-supplied `jourDuMoisOuDeLaSemaine` and `jourDeLaSemaine` strings as they are. Only the seconds accessor changes there.

Beyond this file, the base object gains a `DateFin` property that raises the "property unavailable" error by default. The repetition type probably needs to override it, and I need to confirm that. Other callers of the `…Field` accessors that build patterns should also get a look for the same problem.

A test should build a pattern for each repetition type from a fixed date/time with single-digit and double-digit components. It should assert that the result parses as a valid schedule pattern, and that each position holds the expected number. Day of month must be 1–31 and month 1–12. For daily, the last field should be today's weekday in 0–6.